The permission requester no longer compiles against the current SDK. It calls a privacy-policy launcher that does not match the activity's API, and its permission-result override does not match the declared signature. Both need fixing so the privacy-policy-then-permissions flow builds and runs again.

BasePermissionRequester has two mismatches with the code around it. When the privacy policy must be shown and AGREED_PRIVACY_POLICY is not set, it opens PrivacyPolicyActivity through `launch(activity)`. The activity's entry point is `start(activity)`, so I call that. I leave the surrounding branching alone: if AGREED_PRIVACY_POLICY is already set, it still goes straight to requestPermissionsIfNeeded.

The second mismatch is in handlePermissionResult. The override takes `Array<String>?`, but the interface it implements probably declares `Array<out String>?`. Android hands permission results over as a Java String[], and Kotlin reads that as `Array<out String>`. An override must match the declared parameter type exactly, so I widen it to `Array<out String>?` and keep the body unchanged. I still need to check the body and its callees: anything that writes into `permissions`, or passes it where an invariant `Array<String>` is expected, would stop compiling. A test should check two things. A first run without agreement opens the privacy policy. A permission result then marks the policy as agreed.